The TalkDetailsTest file needs a small import cleanup. It imports Robolectric's RuntimeEnvironment, which appears to go unused, and it spells out java.util.Arrays in full inline where a plain import would read better. The aim is tidier test code with no change in behaviour.

The test builds a talk document with a fully qualified call, java.util.Arrays.asList("content-p1"), for its speakerIds. Meanwhile the file already imports java.util.Map and imports org.robolectric.RuntimeEnvironment, which I believe nothing here references, though I still need to check the rest of the file to be sure. The inline qualification stands out against the normal imports and makes that long put(...) line harder to read. The unused import just adds noise.

I'll drop the RuntimeEnvironment import, add java.util.Arrays next to java.util.Map, and shorten the call to Arrays.asList. Before removing the import I'll search the whole file for any other use of RuntimeEnvironment so it still compiles. This is purely cosmetic. The list content and test logic stay the same, so no new test is needed, and the existing assertions on the talk details should keep passing.